When a PM checklist form is submitted, any non-ASCII text in the form fields (for example local-language notes or punch-point descriptions) arrives garbled on the server. When the submission fails with an exception, the user gets no feedback at all. Text should arrive intact, and a failure should tell the user the checklist could not be sent.

The submit path builds a MultipartEntity in BROWSER_COMPATIBLE mode. It loops over PARTS and wraps each entry of values, including formJsonData() and PM_Punchpoint_Data, in a plain StringBody. The single-argument StringBody constructor probably falls back to a default charset rather than UTF-8, so accented or non-Latin characters get mangled on the way out. Passing Charset.forName("UTF-8") explicitly to each StringBody fixes this at the point of encoding. That is simpler than escaping the JSON or changing the entity mode, and it covers every part in one place. It needs the java.nio.charset.Charset import. Parts added later through addParts may build their own bodies, and those still need a check.

The catch block only calls printStackTrace, so a failed submission looks to the user as if nothing happened. I'll show a long Toast using the existing internet_connection_error_checklist string. That string resource and the Toast import need to exist. A test should post a field with non-ASCII text and confirm the server receives it unchanged.